The paging state classes and the shared dialogs and views still pull their string, drawable, color, layout and styleable ids through the `AppResourceIds` alias. We want these to use the module's generated `R` class directly, the same way standard Android code does. That makes the references consistent and the alias no longer needed.

`NetworkErrorState` takes its default `desc` from `ResourceUtils.getString(AppResourceIds.string.network_error_message)`. It takes its default `icon` from `ResourceUtils.getDrawable(AppResourceIds.drawable.common_no_network_ic)`, using the `AppResourceIds` import from `com.pelneren.moss.common.util`. `NoContentState`, `LoadingState`, `AutoFoldTextView` and the confirm and double-button dialog fragments follow the same pattern. The fix is to import `com.pelneren.moss.common.util.R` in place of `AppResourceIds` and point each reference at `R`. The resource names and the `ResourceUtils` calls stay the same, so the runtime values should not change.

I'm choosing a plain import swap over keeping the alias or adding a per-file typealias. It puts every file on the normal generated class. What I still need to check is that each resource, including every styleable entry for `AutoFoldTextView` and the layouts `common_confirm_dialog` and `common_double_button_dialog`, resolves in that module's `R`. Any leftover `AppResourceIds` usages elsewhere also need a look. A compile of the module is the main check. A simple test could also confirm that `NetworkErrorState()` still picks up the expected default message.